CMS recipient structures fail to decode standard encodings. When a RecipientEncryptedKey (and likewise KEKRecipientInfo and KeyTransRecipientInfo) comes from another library such as Bouncy Castle, the encrypted key is a plain OCTET STRING. Our decoder rejects it as a missing required element because it only accepts a constructed SEQUENCE or a [0] tag. The wanted outcome is that these structures decode real CMS data and re-encode it to the same bytes.

Right now RecipientEncryptedKey decodes rid and then peeks the next tag. It accepts only a universal constructed SEQUENCE (0x10) or a context-specific constructed [0], and builds an EncryptedKey from either. CMS defines EncryptedKey as OCTET STRING, so a conforming encoder writes a universal primitive tag 4, which neither branch matches. The decode then ends up in the else path. The cause is that the field's type and its tag check describe the wrong ASN.1 type. I could rework the EncryptedKey class, but every recipient structure shares the same mistake, and the runtime's Asn1OctetString already decodes and encodes exactly this. So I'll change the field and the constructor parameter to Asn1OctetString and check only for UNIV/PRIM/0x04. Dropping the [0] alternative is deliberate: EncryptedKey is untagged in every recipient structure, so that alternative doesn't belong here.

The same fix goes into KEKRecipientInfo, including both of its constructors, and into KeyTransRecipientInfo, so that all three agree. Any callers that construct these with an EncryptedKey will stop compiling and probably need a look. The tag is only peeked, so Asn1OctetString reads it itself with explicit set to true. Constructed (segmented) OCTET STRINGs in BER are not matched by a PRIM-only check. DER sources are fine, but that limit is worth knowing. A test should build each of the three with Bouncy Castle around a DEROctetString key and assert that our classes re-encode to identical bytes.